Several UI tests, including RealNameTest's invalid-ID-number check, repeat the same Robolectric incantation to read the latest alert dialog's message. The duplication is noisy, and a change in how messages are read has to be made in many places. The tests should read these messages through one shared helper instead.

Right now RealNameTest's invalid-ID test clicks the verify button and then asserts "身份证不合法" against shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage(). LoginTest, PasswordTest and RegisterTest do the same thing, both in their waitUntil conditions and in their assertions. GestureTest also casts a TextView by hand to read the tip text. I want all of these to go through TestSupport, with message() for the latest dialog text and text(activity, id) for view text. That gives one place to adjust if dialogs start being read differently later.

In RealNameTest the call reads as a bare message(), so I probably need a static import from TestSupport, or one that already exists should be checked. Once the call is replaced, the ShadowAlertDialog import has no use and comes out. shadowOf is still needed for the getNextStartedActivity check. The other tests' waitUntil conditions now rely on message() returning null when no dialog has appeared, so the helper has to keep that contract. The assertions should pin down the exact message strings and, where they already do, that no activity starts.